In the timed token scheduler, a numeric guard value such as "a*2" never lets a process fire, because numbers are not read as true when nonzero. An interrupted wait for the worker also drops the caller's interrupt status. Numeric conditions should pass when nonzero, and interrupts should not be lost.

When a condition evaluates to a java.lang.Number, the code calls Boolean.getBoolean(value.toString()). That method reads a system property with the given name, so "2.0" or "1" almost always comes out false. A numeric guard like "a*2" with a=1 therefore never passes. I'll compare doubleValue() against zero instead, so any nonzero value is true and zero is false. NaN is not equal to zero, so it counts as true. The default branch for other types has the same getBoolean mistake. There I'll use Boolean.parseBoolean, which reads the text as "true" or "false", ignoring case.

In the method that runs the net and then calls join(0), the catch block for InterruptedException is empty, so the caller loses the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and update the comment to match. A test should confirm that "a*2" passes with a=1.